The monthly income detail screen refers to its HTTP client and time-picker dependencies through short, unclear names such as `a_2`, `b_2`, `c_2` and `e_2`, with methods mostly called `a`, `d` or `e`. It also imports RecyclerView classes from the old support package. This makes the screen hard to read and maintain, and it will not build against the AndroidX RecyclerView and the published OkGo and Android-PickerView libraries. It should compile against those libraries using their real type and method names, and behave exactly as it does today.

Today `loadMonthData` builds a `c_2` parameter object and puts `type` "1" and the `yyyy-MM` month into it. It casts the result of `a_2.b(URLs.MONEY)` to `b.m.a.l.b_2`, attaches the params and executes with an anonymous `d_2` callback. That callback shows the loading dialog in `onStart`, stops it in `onError` and `onSuccess`, and parses `response.a()` into a `BaseBean<MyMoney_Bean>`. `initTimePicker` builds the picker through `b.d.a.g.a_2` with a listener whose callback is `a(Date, View)`. It then calls `a(...)` three times with different arguments, gets the picker from `a()`, reads its dialog with `d()` and its container with `e()`. The click handler shows the picker with `a(income_detail_layout)`. None of these names mean anything to a reader, and they do not match the libraries the project should depend on.

The fix is a one-to-one rename onto the real APIs, not a redesign. Params become `HttpParams`, and the request becomes `OkGo.post(URLs.MONEY)`, cast to `com.lzy.okgo.request.PostRequest`. The callback becomes `StringCallback`, with `onStart` taking `com.lzy.okgo.request.base.Request<String, ? extends Request>`, and the responses become `Response<String>`, read through `body()`. On the picker side, `TimePickerBuilder` takes an `OnTimeSelectListener` with `onTimeSelect`. The field becomes a `TimePickerView`, and its `getDialog()`, `getDialogContainerLayout()` and `show(view)` replace `d()`, `e()` and `a(view)`. The RecyclerView and LinearLayoutManager imports move to `androidx.recyclerview.widget`.

The risky part is the overloaded builder `a(...)`, because each call has to be mapped by its argument type. The change listener maps to `setTimeSelectChangeListener` with `onTimeSelectChanged`. The six-flag boolean array maps to `setType`, which keeps year, month and day visible and hides hour, minute and second. The single `true` maps to `isDialog`, and the no-argument call maps to `build`. Mixing these up would still compile in some cases but change behaviour, so I check each call against what it did before.

I keep the cast to `PostRequest` instead of switching to a generic call like `OkGo.<String>post`. The cast keeps the call shape identical and avoids touching the typing elsewhere. I also leave the callback bodies alone. The loading dialog still has to stop on both error and success. The null check on `getDialog()` that guards the bottom-aligned, full-width layout and the window settings stays as it is. Parsing is unchanged apart from `body()`, so whatever `isSuccess` and the adapter saw before, they still see now.

The same renaming is needed in the sibling screens: `MyDisburse_Detail_Activity` (type "2" on `URLs.MONEY`), `MyWithdraw_Detaile_Activity` (on `URLs.ROLL`) and `Sausage_Income_Detail_Activity`, which shows the picker for both start and end times. Probably other classes use the same short names as well, and I still need to search for them. The build configuration also needs a look, to confirm that the AndroidX RecyclerView, OkGo and PickerView dependencies are declared and that no support-library RecyclerView remains.

A test should pin down four things. Tapping `income_D_layout` shows the picker as a bottom, full-width dialog with only year, month and day columns. Choosing a date posts to `URLs.MONEY` with `type` "1" and the month formatted as `yyyy-MM`. The loading dialog appears on start and is dismissed on both error and success. A successful body is parsed from `body()` and fills the list as before.